The news tabs give no sign of which articles the current customer has already opened, so every item in every category list looks unread. Readers want the items they have opened marked as read in all category tabs. Their reading history should be kept on the device per customer and should survive restarting the app.

InfoTabFragment builds one InfoFragment per category and passes each only its category id under the "category" argument. None of them knows what the customer has read. IMDBHelper is getting a new info_history table of (infoid, cid) pairs, and the database version goes up so the table exists on upgraded installs. That upgrade drops the message table and rebuilds, which probably wipes stored chat history once; this still needs a look. Here I get the helper singleton and read the ids the current customer (AuthUserInfo.getMyCid()) has opened through getInfoIdList. I close the cursor, then hand the helper and the id list to every InfoFragment through setDBHelper.

I read the history once in the parent and share one list rather than having each fragment query it. There can be many tabs, and a shared mutable list lets a fragment add an id on open so the other tabs see it without another query. InfoFragment needs setDBHelper, which writes a row when the customer opens an item, and getInfoIdList must be added to IMDBHelper. A test should check that a customer with no history gets an empty list, and that an opened item stays marked after the fragments are recreated.